The kart sequence widget still sets its padding and gaps with hand-picked dp numbers, while the neighbouring matrix and race screens use the shared design-system spacing scale. Its row padding, label-to-chips gap and chip gap should follow that scale, so spacing stays consistent and a change to the scale reaches this widget too.

In KartSequenceWidget the outer Row uses 12.dp for its padding and for the gap between the weighted label and the chip row. The inner chip Row uses 6.dp between chips. The other matrix widgets are moving to AppSpacing tokens: 12.dp becomes AppSpacing.content and 8.dp becomes AppSpacing.item. I follow the same mapping, so both 12.dp uses become AppSpacing.content. For the chip gap I use AppSpacing.inline, which looks like the tight spacing meant for items placed next to each other. Its actual value still needs a look, since it may not be exactly 6.dp. Introducing a local constant would only add another source of truth.

After the swap nothing else in this file seems to use dp, so I drop the unit import. I still need to confirm that AppSpacing is already imported or in scope here, because the new references depend on it. The layout logic stays as it is: weight(1f) on the label, Alignment.Top and the chip ordering. A screenshot or layout check should confirm that the padding and gaps match the token values and that the label still wraps next to a wide chip row.